Cascade deletes, file cleanup and paged queries in SqlServer misbehave. Deleting a record permanently mixes the entity's one-to-many relations into its one-to-one metadata. Tables with string ids sometimes get unquoted ids in their delete and path-lookup SQL. When a query has no "order by", its last character is dropped. Failures inside the cascade and query loops are only printed, so callers think the work succeeded. The "sum" sent back to clients is not a count. The goal is correct SQL, intact metadata, errors that reach the caller, and a real total.

The cascade delete takes the "onetoone" HashMap straight out of metaMap and calls putAll with the "onetomany" entries. That changes the shared metadata itself. After the first delete of an entity, its one-to-one map also holds every one-to-many pair, and anything else that reads "onetoone" later sees the polluted map. I'll build a new HashMap from the one-to-one entries and merge into that copy, so metaMap stays as it is. The same cascade and the parent delete decide whether to quote the id with `== "STRING"`. That only works when the idType value happens to be the same interned literal. I'll switch to `"STRING".equals(...)`, which compares the text and also handles a missing idType. deleteFileDB builds its "SELECT path" query with the id never quoted, so string ids produce broken SQL there too. It should use the same quoting rule.

Both catch blocks (the one around line 345 and the one in the cascade loop) print the stack trace and carry on. A failed cascade select then quietly leaves child rows behind, and the caller gets no signal. I'll wrap the exception in a RuntimeException and rethrow it. This changes behaviour for callers that relied on errors being swallowed, so the callers of these methods still need a look. The other SqlServer variants in the project get the same fixes, so the copies stay alike.

In the count-statement builder, when lastIndexOf("order by") finds nothing, idx becomes `sql.length() - 1`. The substring that follows probably cuts off the final character of the query, such as a closing quote or the last digit of a condition. Using the full length keeps the whole statement. In the paging path, "sum" is set to whatever call(alias, json) returns, which is probably the generated SQL and not a number. I'll run that result through hqlQuery and store the length of the returned array. That is the row count of the sum query, which is probably the number clients expect.

Tests should cover several cases. Deleting an entity twice must leave its "onetoone" metadata unchanged. A string-id table must delete and look up paths with quoted ids. A query without "order by" must keep its last character in the count SQL. A forced SQL error in the cascade must reach the caller. "sum" must come back as an integer equal to the number of matching rows.